Editing an existing freight requirement can silently damage it. If I open a requirement, change something unrelated such as the phone number, and save, the route's province and district values and several fields the edit screen never displays come back blank or at their defaults. Those fields are the goods remark, goods volume, vehicle load and volume, payment type and insurance flag. The saved requirement then no longer matches what was posted. Saving should keep everything I did not touch exactly as it was loaded, and the route should only change when I pick a new region.

When the screen loads a requirement, loadData fills the visible widgets: the consignee phone, the departure and destination labels, the address details, the invoice checkbox, plus a few members like the latitudes and priceType. The string members that submit actually sends are different. startProvince, depature, startDistrict, arriveProvince, dest and arriveDistrict are set only by the region picker or onActivityResult. sourceDescribe, sourceVolume, capaCity, volume, payType and isNeedInsurance are never set from the loaded data at all. The checkPage0 comment already says it validates only the label texts and that the region values come from elsewhere. So when the user saves without re-picking a region, those members still hold whatever they started as, and that value goes to the server.

My fix is to seed these members in loadData from the same JSON keys the labels use. The address keys are startProvince, startAddress and startDistrict, with the arrive equivalents. The other keys are goodsRemark, volume, carLoad, carVolume, payType and insurance. A picker selection or onActivityResult still overwrites them afterwards, so re-picking keeps working. I could instead parse the label text back into province, city and district, but the loaded data already holds those parts separately, so reading them directly is more reliable.

Insurance needs care. The init comment says isNeedInsurance starts as "0" and that nothing shown there changes insurance. loadData will now override that value, so I'll update the comment to say loadData sets insurance, and I'll update the checkPage0 doc to name the loaded requirement as a source. One thing still to check is whether loadData runs after that init. If init runs later, it resets isNeedInvoice to "0", but nothing shown there resets isNeedInsurance. I also need to confirm that getString returns null or empty for missing keys and that submit tolerates that. A test should load a requirement with every one of these fields set, save it unchanged, and assert that the request carries the original values. A second test should re-pick the departure region and assert that only the route fields change.